The activity's setup code, and a few other spots such as the basic-auth dialog and the navigation menu adapter, still put an explicit cast on every view lookup. Examples are casting to Toolbar, DrawerLayout, NavigationView, ListView, LinearLayout and ToolTipRelativeLayout. Current Android support libraries declare these lookups as generic, so the casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long. The lookups should read cleanly without the casts. Behaviour, including the null check before showing the downloads tooltip, must stay exactly as it is.

In onCreate the activity finds the ad container, toolbar, drawer layout, navigation view and navigation menu list by id and casts each one to its concrete type before assigning it. Later, when there are unfinished file or torrent downloads, it looks up the ToolTipRelativeLayout the same way. It then guards with a null check, because the layout may lack that view. The lookup is probably generic now, inferring its return type from the assignment target, which makes every cast redundant. This is a warning cleanup, not a bug fix.

I will drop the casts and keep the variable and field types as they are, so the inferred type stays identical. I considered adding explicit type arguments, but that would be noisier than the cast it replaces. Removing the casts does not weaken anything. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null, and the existing rl null check handles that case the same as before. One case needs care: where a lookup's result is passed straight into a method rather than assigned, inference may lack a target type. I leave any such call sites cast or check them. All the ones I am touching here are assignments. I also need to confirm that the build's compile SDK and support library actually declare the generic signature. If they do not, these assignments stop compiling.

The same pattern lives in other places, such as the view lookups in BasicAuthDialog and the ViewHolder setup in NavigationMenuListAdapter, so I clean those up at the same time for consistency. There is no new behaviour to test. A clean compile and a smoke run are what matter: the drawer opens, the navigation menu responds to clicks, the ad banner attaches, and the downloads tooltip still appears only when the layout provides its container.